The lock-screen accessibility service is full of casts that do nothing and carries an import it no longer needs. Nearly every view lookup in its overlay setup casts the result to the type of the field or local it is assigned to. The two GIF views are cast to the GIF library's view class only to be stored as plain ImageViews. These casts and the stray import add noise and set off IDE and lint warnings. I want that setup code to read cleanly and warning-free, with the service behaving exactly as it does now.

In the overlay setup, after the root view is added to the window manager, the service looks up the layer, background, home card, lock view, battery and charger texts, the battery Lottie icon, and the flashlight and camera buttons. Each lookup is wrapped in a cast such as (RelativeLayout), (TextView) or (LottieAnimationView). A few neighbouring lookups, such as secondImage, mainImage, slideLayout and traggableView, already have no cast, so the file mixes both styles. The two GIF views are cast to GifImageView and then assigned to ImageView locals, which are only used to set visibility to GONE. The GifImageView import exists only for those two casts.

findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That only holds if the project compiles against an SDK where the generic signature exists. It probably does, since the uncast lookups nearby already compile. Dropping the casts is the smallest fix with no behaviour change. I could instead retype the GIF locals as GifImageView, but nothing calls GIF-specific methods on them, so plain ImageView is enough.

One subtle point is the GIF views. With the explicit cast gone, the inferred type becomes ImageView. The runtime check moves from GifImageView to ImageView, which a GifImageView still passes, so nothing the layout can currently hold breaks. I still need to confirm that nothing else in the file refers to GifImageView before removing the import. The GIF library dependency probably stays, because the layouts most likely still declare that view class. The same cleanup fits elsewhere. TemplateActivity has casts on DataBindingUtil.inflate, which is also generic, and unused widget imports. SelectWallpaperActivity has a redundant cast on the font holder's text view and throwaway locals. TopOnAdsHelper has a findViewById call whose result is discarded. Each of those should be a pure tidy-up as well.

There is no new logic to test. The checks that matter are that the project compiles and the redundant-cast and unused-import warnings disappear for these spots. At runtime, the lock overlay should still show with the battery, charger, flashlight and camera views wired up, both GIF views hidden, and an upward fling on the layer still unlocking.